The revision menu is gaining a delete-confirmation screen, but its view model cannot be created today. The app's view-model factory only knows the existing view models, up through the blocked-users one, so asking for the delete-confirm view model fails at runtime because no provider is registered under its class name. We need that screen's view model registered and built like its siblings, with its analytics dependency supplied, so that opening the screen works and analytics events from it are recorded.

The factory keeps one SwitchingProvider field per view model. It creates them in the constructor, each with an integer index. It then exposes them through a map keyed by fully qualified class name, and the map is returned as an unmodifiable view. When a provider is asked for its instance, a switch on that index builds the matching view model from singleton-component dependencies. The blocked-users view model sits at index 300 and builds two use cases plus firebaseAnalyticsProvider. Nothing in the map points at com.weldevo.bestmirror.features.revision.menu.deleteconfirm.presentation.DeleteConfirmViewModel, so a lookup for it probably finds no entry and the screen cannot get its view model.

I'll follow the exact shape the file already uses, because every other view model goes through the same three steps. I add a deleteConfirmViewModelProvider field and construct it with the next free index, 301, after blockedUsers' 300. I add a map entry under the exact class name, and a case 301 in the switch that returns a new DeleteConfirmViewModel built with singletonComponent.firebaseAnalyticsProvider.get(). The view model takes only analytics, so it needs no use cases. I'd rather not reuse index 300 or branch inside the blocked-users case, because the index-to-class mapping should stay one-to-one and readable.

The class-name key has to match the view model's real package and name exactly, or the lookup silently misses again. I still need to check that DeleteConfirmViewModel's constructor really takes just the analytics object, and in that type. The comment after the switch says indices run from 0 to 24, which was already stale with 300 in use and stays stale with 301. It doesn't affect behaviour, but updating it would help readers. The new view model class itself and its screen are separate work, outside this factory.

A test should ask the factory's map for the delete-confirm class name and check that it gets a provider, not null. It should check that get() on that provider returns a DeleteConfirmViewModel instance. It should also confirm that the blocked-users entry still resolves to BlockedUsersViewModel, so the new index doesn't collide with 300.